Creating a Pridavo account from a Facebook or Google sign-in passes the wrong data. Facebook forwards a registration token and a Firebase token, and Google forwards display name, phone and profile image. Account creation needs the provider's user id, access token, email and, for Google, first and last name.

Right now onCreateFacebookAccountClick takes token, registrationToken and firebaseToken and hands them to PridavoAccountType.Options.fromFacebook. onCreateGoogleAccountClick takes token, displayName, email, phoneNumber and profileImageUrl and passes them straight to fromGoogle. The account setup needs the provider's user id, token and email. For Google it also needs first and last name rather than one display name. That split is why both signatures change. I'm keeping the same shape: the fragment only forwards nullable strings to the listener, with the listener null check as it is. I'm not mapping the old fields to new ones inside the fragment, because that would hide the mismatch.

Parameter order matters because every value is a String?, so a swap would still compile. A test should check that id, token, email and the name fields reach the Options builders in the right slots. Other pieces still need a look. NoAccountFragment's callers have to supply id, token, email and names from the SDK results. The fromFacebook and fromGoogle factories probably need matching signatures, since this fragment now calls them with id, token, email and, for Google, first and last name.